Compose UI files import `modifier2.testId` under the alias `withTestTag`. The same helper ends up under two names, which makes code harder to search and review. Every call site should use the real name `testId`, with no change to the test tags or layout.

In this wallet bonuses view, `modifier2.testId` is imported under the alias `withTestTag`. The replenish button's modifier chain then calls `.withTestTag("WalletScreenReplenishButton")`. Many other screens do the same: the splash logo and text, geofence, ride info, card select items, the auth top bar and screen. A grep for `testId` misses all of these call sites, and a reader may think `withTestTag` is a separate helper. The alias hides nothing, so the plain import is enough. I am removing `as withTestTag` and renaming each call to `testId`.

The tag strings and the order of the modifier chain stay exactly as they are, so UI tests that look up these tags keep working. Named-argument calls such as `tag = "..."` still resolve, because the parameter belongs to `testId` itself. One thing still needs a look: whether a file already imports `testId` plainly next to the alias, which would leave a duplicate import. Other aliases, such as `defaultClickable as debouncedClickable`, are outside this cleanup. Once the alias is gone, compiling is the main check. A UI test that finds the node tagged "WalletScreenReplenishButton" would confirm the tag still applies.